Our date-formatting helper in utils is an extension named toString that takes an integer format code. At call sites like `date.toString(9)` it reads like, and is easily mistaken for, Kotlin's built-in toString. We want a clearly named date-formatting call across the app, with displayed dates unchanged.

In this installment adapter, the start and expiry dates are set with item.startDate?.toString(9) and item.endDate?.toString(9). When either is null, it falls back to Date().toString(9). These calls resolve to an extension imported from com.zalmevio.mobile.utils that takes an integer format code. The name shadows Any.toString in spirit, so readers, and a missed import, could end up with the wrong overload. The same helper is also used on strings elsewhere, for card expiry, time slots and line validity. So I'm splitting it by receiver: formatDate for Date receivers, and formatParsedDate for the string ones other files call.

Here I only swap the import and the four calls, keeping format code 9 and the Date() fallback as they are. Every other file importing utils.toString must move in the same change, or it will fail to compile. A test should check that formatDate(9) produces exactly the same text as the old call for the same dates.